The share dialog's public-group setup still casts to the old share-element class, builds the chats page through its old factory, and restores selections through a static companion helper. The share element types have moved to the new model, so this path no longer lines up with the rest of the dialog. It needs to work with the current types and dialog API so sharing into a public group keeps working.

Today publicGroupSetupCoroutine casts dialog.shareElement to PublicGroupShareElement to read the chat id and its phone list. It saves those phones as "excludedPeopleSharing", creates the three list fragments, and calls ShareInnerDialog.restoreSelectionsOf(dialog). Elsewhere the share element classes are being renamed into app.share2. The public group one becomes ShareGroup and the private group one becomes SharePrivateGroup. The dialog's fragment fields are now typed as ShareToChatFragment, ShareToChatFragment2 and SharePeopleFragment, and listeners are assigned as properties. So this function has to cast to ShareGroup, build the chats page with ShareToChatFragment2.create(), and call the instance method restoreSelectionState() on the dialog, the same as the private-group loader. I probably still need to check that restoreSelectionState exists with matching behaviour.

The cast still throws ClassCastException for anything that is not a ShareGroup, and I keep the comment saying so. The followers fragment is still assigned twice. That is harmless, and I leave it alone. A test should open the dialog with a ShareGroup, then check that the groups fragment gets the chat id, that the chat's phones are saved to "excludedPeopleSharing", and that selections are restored.